In FlightUtils, a couple of names are misleading or misspelled. getStatusColor stores a color resource id in a local variable called iconId, which makes it read as if it returned a drawable. The private helper that fills the airline icon map is named initAirCorIconMap, which drops the "p" from "AirCorp" and doesn't match sAirCorpIconMap or getAirCorpIcon. Please fix these names so the code reads consistently and is easier to search. Behavior must stay exactly the same.

getStatusColor starts with R.color.flt_status_pla as its default. It then compares the status case-insensitively against PLA, FOR, TAK, ARR, DLY and CNL, assigns the matching R.color id, and returns it. Every value it handles is a color, yet the local is called iconId, which was probably copied from an icon lookup. getAirCorpIcon lazily builds sAirCorpIconMap by calling initAirCorIconMap. That helper's name is the one place where "Corp" is shortened to "Cor".

This is a naming cleanup and nothing more. I rename the local to colorId inside getStatusColor and rename the helper to initAirCorpIconMap, including its single call site in getAirCorpIcon. I am not restructuring the if/else chain into a map or switch, even though the icon map nearby suggests that pattern. Doing so would turn a pure rename into a behavior-bearing change, and I want the resulting logic to be trivially identical. The default, the PLA branch, the case-insensitive comparisons and the null-safe "literal".equalsIgnoreCase form all stay as they are.

The helper is private, so no other class can reference it. I should still search the project for the old spelling, in case reflection or comments mention it. The local rename is confined to the method. Existing tests, if any, should keep passing unchanged. The useful check is that getStatusColor returns the same R.color id for each known status, for an unknown status and for null, and that getAirCorpIcon still resolves a flight number longer than two characters that starts with a code such as "VP".